The business settings reader opens the settings JSON file (SDbusinessJSON) each time it reads the business flag, the tip setting or the "combinado" label, and never closes it. On a device these reads happen often, so file handles leak and can pile up. Each read should release the file once parsing ends, whether the parse works or fails, and the returned values should stay the same.

In each of the three readers in JSONbusiness, a new FileReader on SDbusinessJSON is created inline and passed straight to parser.parse. Nothing holds a reference to it, so it is never closed. The handle stays open until garbage collection happens to finalize it. The fix is to keep the reader in a local variable, parse inside a try block, and close it in a finally block. That way it is released on success and also when parse throws a ParseException or the cast to JSONArray fails.

I could use try-with-resources, which is cleaner, but I'm not sure what Java or Android language level this project targets. A plain try/finally works everywhere and changes the least. Each method already has an outer try with its own catch handling, so exceptions from the constructor, from parse, or from close still go to those catches. I expect the defaults (business 0, propinas, "Combinado") to be returned as before, but I should confirm which exception types those catches handle. The array and object lookups stay after the finally, so their behaviour does not change. A test should check that the three values are read correctly and that the file can be deleted or reopened after repeated reads, including reads of a malformed file.